The screen tests in this app each keep their own private copies of the same little helpers. These read a view's text or window title, read the URL last loaded into a WebView, count list rows and trigger load-more. Some tests borrow them from other test classes. The copies drift and clutter every test. They should live in one shared place that all screen tests can use.

Right now GZhengceActivityTest extends AppTestBase and defines a private static head(Activity) that reads R.id.window_head_name as a TextView. GongGaoActivityTest has an identical head plus a url helper that reads the WebView's last loaded URL through shadowOf. DangAnActivityTest carries its own text, rows, title and loadMore. ShiMingRenZhengActivityTest and GuanYuActivityTest statically import text from GeRenActivityTest, which couples unrelated tests. I'll introduce a ScreenTestBase that these tests extend instead of AppTestBase. It should offer head, url, text, rows, a row(listView, index, viewId) helper and loadMore taking the activity. Then each test drops its local copy and its now-unused imports (Activity and TextView here).

Pulling these helpers up into AppTestBase is the obvious other option, but these helpers are about screens, and a separate subclass keeps that base lean. There is one clash to handle. GeRenActivityTest has a static shown(Activity, int) for Glide models. I'll rename it to loaded so it can't collide with anything ScreenTestBase adds. Behaviour must stay the same: this test should still assert the 产业扶贫资金管理办法 title and server.url() + "/page/policies/2".